Certificates issued by a Windows (AD CS) certification authority can't be revoked from our server today. That CA is out of reach of the revocation path we have. When an admin revokes such a certificate, it has to be marked revoked at the Windows CA itself, with the chosen CRL reason. Failures must come back as clear errors that carry certutil's output.

This class has per-organization helpers such as getPinTanAdmin, which go through a DAO, but nothing that talks to a Windows CA. AD CS has no interface we already call, and the simplest tool that works is certutil. Running certutil -config with the "host\CA name" string, then -revoke with the serial and a reason code, does the job wherever certutil can reach the CA. I'll make it a static method that takes the serial as a BigInteger, the CA config string and the reason. Nothing from the request context is needed. I build the command with ProcessBuilder as a list of arguments, not one shell string, so the backslash in the CA name is passed through as it is. I format the serial as hex with toString(16), because that is how certutil expects it.

I merge stderr into stdout so there is only one stream to drain, and I read all of it before calling waitFor, so the process can't block on a full pipe. If the exit code is not zero, I throw a ServiceException with the trimmed output. An IOException, most likely certutil missing on a non-Windows host, becomes a ServiceException too. On interruption I restore the interrupt flag before wrapping the exception. A test should fix the exact argument order and the hex form of the serial, and check that a non-zero exit turns into a ServiceException.